RSA encryption and decryption in RSAUtils fail or give output that does not interoperate. Key parsing picks the key format from whether we are encrypting, not from whether the key is private or public, so mixed pairings like encrypting with a private key break. Cipher output can also differ across platforms. We want correct key handling for every mode combination and stable, cross-platform results.

Right now getKeyByMode chooses PKCS8EncodedKeySpec when encodeMode is true and X509EncodedKeySpec otherwise. It then calls generatePrivate or generatePublic based on rasKeyMode. The two flags are independent, so encrypting with a private key or decrypting with a public key hands the wrong spec type to the key factory. The spec has to follow rasKeyMode: PKCS8 for private keys, X509 for public keys. That keeps the spec consistent with the generate call. Encode mode only matters for the cipher direction and block size.

The cipher is created with only keyFactory.getAlgorithm(), which is probably "RSA". That leaves mode and padding to the provider default, and on Android that default probably differs from the standard JCE one. I'll request "/ECB/PKCS1Padding" explicitly so both sides agree. MAX_ENCRYPT_BLOCK and MAX_DECRYPT_BLOCK in streamWrapper should still be checked against PKCS#1 padding overhead. Tests should round-trip data longer than one block in both combinations: public encrypt with private decrypt, and private encrypt with public decrypt.